The ScrollViewBinding constructor takes parameters named scrollView2, textView, linearLayout and textView2. The names don't say which TextView is the title and which is the footer. Swapping those two compiles without error but silently swaps them, so callers need parameter names that state each role.

Right now the constructor assigns scrollView2 to rootView, textView to titleView, linearLayout to contentLayout and textView2 to footerView. The Javadoc already warns that the two TextView arguments share a type and can be swapped unnoticed. The generic names give a caller nothing to check against. Only the positional order separates title from footer, and an IDE parameter hint just shows "textView" and "textView2".

I'm renaming each parameter to match the field it fills: rootView, titleView, contentLayout, footerView. The assignments then read this.x = x. A stronger option would be distinct wrapper types, or a builder, so that a swap fails to compile. But that changes the public signature for every caller, whereas a rename keeps the types and order exactly as they are. Behaviour doesn't change, and existing call sites still compile. The only test worth pinning down is that each argument lands in the matching field, with the title and footer TextViews checked separately.